The trade tools' receipt management flow has no end-to-end coverage. We want an instrumented test showing that a platform-team user can record a payment receipt and claim it against a project's delivery. The test should check that the form rejects an empty payer account, that a saved receipt appears in the unclaimed list with its customer, amount and pay time, and that claiming against a project, delivery and settlement month moves it to the claimed tab. There its detail should read 已认领. This matters because receipts tie money to deliveries, and regressions there currently go unnoticed.

The test class already drives trade-finance screens through AppDriver. It seeds data through the authc save endpoints, starts a logged-in main activity and reaches tools via tradeTool. For date pickers the existing bill-draft test uses a helper, lastText. It collects every TextView in the activity's decor view whose text equals a given string and returns the last one, and the test clicks that to confirm the due-date picker.

The class needs to confirm a date picker three times: once for the due date in the existing test, once for the pay time on the add-receipt screen, and once for the settlement month on the claim screen. I can't be sure every one of these pickers is attached to the activity's window. On the due-date screen the picker sits inside the activity, which has other 确定 labels, so taking the last match works. A picker shown as a dialog lives in its own window, so a search of the decor view finds nothing, and found.get(size - 1) would throw. So I turn lastText into confirmPicker. It searches the decor view for 确定, clicks the last match and idles when one exists, and otherwise falls back to AppDriver.clickInDialog("确定"). The existing call site moves to it. A generic lastText is no longer needed because nothing else uses it for other strings. Keeping one helper that knows about both window types is simpler than having each test guess where its picker lives.

The scenario itself seeds a customer, a project linked to that customer and a delivery FH2025002 on that project, all under a PLATFORM team. It opens 收款管理, taps 新增收款 and submits empty. That pins the first validation toast, 请输入付款账户. Then it fills the payer account, confirms the pay time and reads the resulting text so it can look for the same value in the list, rather than hard-coding a date. It types the amount, picks the customer from a followed list activity and submits. After the add screen finishes, the list should show the payer account, customer, amount, pay time and a 认领 action.

Claiming opens another activity. I expect it to echo the customer and amount and to show the claim split as 1份 / 第1份. The project comes from a dialog, so clickInDialog fits there. The delivery comes from a picker activity filtered by that project, and the settlement month from the picker. I assert the chosen values, using YearMonth.now().toString() for the month, which assumes the claim screen formats it as yyyy-MM. That probably needs a look against the screen's formatter. Submitting via tv_bottom_right should finish the screen and remove the row from the unclaimed list.

Edge cases I want pinned: the row must disappear from the default tab, not only appear in 已认领. In the claimed tab no 认领 action should remain. The detail screen must title itself 收款详情 and show 已认领 in tv_claim_state. The view ids the test relies on (ed_pay_account, tv_pay_time, ed_receipt_amount, tv_belong_customer, tv_project, tv_delivery, tv_settlement_month, tv_claim_state) have to exist in the receipt layouts. The backing endpoints must exist on the test server too. Those probably change elsewhere alongside this test.

Running near month boundaries could make the default month differ from YearMonth.now() if the picker defaults oddly. I accept that risk because the confirm takes the picker's current value, which should be today.